The playback service is a plain Android service, so media controllers such as system media controls, Bluetooth devices and companion apps have no standard way to find and control playback. It should expose a media session to external controllers.

Right now PlaybackService extends Service and hands out its own binder from onBind. Nothing lets a standard media controller connect, so external clients cannot reach playback. Media3 covers this with MediaSessionService. I'll rebase the class onto it and override onGetSession to return the service's mediaSession for any ControllerInfo. I'm not filtering by controller yet. Returning null would reject a controller, so if mediaSession is built lazily, a controller that connects early gets nothing. Its lifecycle and release need a look in other files.

MediaSessionService defines its own session-listing API, so my getSessions returning ArrayList<l2_2> would clash with the inherited getSessions(). I'll rename it getSessionsCopy, which also fits the copy it returns under lock, and update its callers. onBind now has to defer to super for the media session service action and keep the custom binder for other intents. That should be checked in other files, along with the manifest intent filter. A test should connect a MediaController and check that it gets a session, and that the old bind path still works.